The main screen's activity is hard to read and maintain. Parameters and locals have unclear or misleading names: tab icons arrive as "di" and "si", the newest version entry is called "dropLink", and the update config is called "showUpdate". The rating prompt after a download checks bare channel numbers (8, 21, 22, 3) that say nothing about which sources they mean. The view pager is also looked up locally in tab setup. I want clear names and the channel checks expressed by meaning, with no change in behaviour: same tabs, same update dialog rules and same rating triggers.

Right now `createTab` takes `di` and `si` and passes them straight to `SpecialTab.initialize` as the unchecked and checked drawables. The version check callback takes the first `JamUp` from the response into a variable named `dropLink`, then copies its `recommendedVersion` into the region config. `showUpdateDialog` names its `AppConfig` argument `showUpdate`, which reads like a boolean. None of this is wrong, but each name misleads the reader. I'll rename them to `drawableRes`/`checkedDrawableRes`, `latest` and `config`. These are purely local renames, so the `uv` guard against 114, the blocked check and the `setOptions` call keep working exactly as before.

The rating logic is the part that needs the most care. In the non-`rateall` branch, the dialog shows only when `event.bean.channel` is 8, 21, 22 or 3. I'll replace those literals with named constants on `MusicBean`, namely `CHANNEL_YT`, `CHANNEL_YTM_MUSIC`, `CHANNEL_YTM_VIDEO` and `CHANNEL_SOUND`. That means `MusicBean` has to gain these constants in its own file, with values matching 8, 21, 22 and 3 in that order. If any value is off, rating prompts silently shift to the wrong sources. The channel field may already be compared against these numbers elsewhere in the project. I should probably look for other literal uses so they can share the same constants, though that isn't required here. I considered adding a helper on the bean that answers whether a channel is rateable. I'm keeping the inline comparison instead, because a plain constant is enough and keeps the condition visible at the call site.

For the tabs, the setup method currently declares a local `ViewPager viewPager` through `findViewById(R.id.viewPager)` just before setting the adapter. I'm dropping that local and using a `viewPager` member instead. The member probably comes from a view binding or a field assigned in `onCreate`, and I need to confirm it exists and is set before this method runs. If it isn't, `setAdapter` will throw a null pointer exception. The rest stays the same: the adapter is built from `navigationController.getItemCount()`, the offscreen limit is set, and the pager opens on item 0.

For testing, I want a check that the rating dialog appears for each of the four channel values and not for some other channel when `rateall` is false. I also want a check that the new constants equal the old numbers. A quick launch of the activity should confirm the tabs render with their icons and the pager holds every page. For the update dialog, a config with `uv` of 114 or lower but above zero should still return early without showing the dialog.